The news SDK launcher no longer fits with the code that uses it. Its callers have moved to standard `androidx.lifecycle.LifecycleOwner` objects and to a `ProfileInfo` type from the news SDK package. The launcher still expects a different owner type and imports `ProfileInfo` from the ad config package.

Its session lookup also reads the novel section of the app config rather than the message section. The news service is fetched through a routing entry point that is hard to read.

The wanted result: the launcher and its fetcher accept lifecycle owners, use the news SDK account type, return the message config as the session, and locate `NewsService` through the usual ARouter path lookup.

Today `NewsSdkLauncher` holds `credentials` as a `TweenOwner`, and so does the nested `NewsFetcher` in its `placement` field. Both constructors only null-check the owner and store it, so nothing depends on it being a `TweenOwner`. `getSession()` fetches the config from `ConfigStore.INSTANCE` and returns `getNovelConfig()`, or null when no config is loaded. `loadNews()` logs the profile, gets a router from a static accessor with an unclear name, and builds a path from an encoded string. It navigates there and casts the result to `NewsService` if the type matches. Otherwise the service reference is null, and the existing null branch takes over.

The need comes from the caller side. The URL resolver now reads `launcher.credentials` into a `LifecycleOwner`. It builds a `ProfileInfo` from the news SDK package and calls `new NewsSdkLauncher.NewsFetcher(...).loadNews()` and `launcher.getSession()`. Leaving `TweenOwner` in place would break those calls at compile time. The same holds for the ad-config `ProfileInfo` import. `ProfileInfo` now lives in the launcher's own package, so the import goes away and I leave a short note saying where the type comes from.

For the session, the launcher serves the news feed, so `getSession()` should return the message config. The novel config belongs to another feature. I keep the null-config case exactly as it is, returning null, so callers that already test for null behave the same.

For the router, the code already does a path-based `navigation()` and an `instanceof NewsService` check. That is ARouter's pattern, and ARouter is already imported and used on the resolver side. Switching to `ARouter.getInstance()` and `build(path).navigation()` states that intent directly. I don't want to add a separate service lookup, because the cast-and-null fallback already covers a path that resolves to something unexpected or to nothing. The non-null assertion on the provider stays. The encoded path string and the null-check messages stay untouched.

Other places that construct `NewsSdkLauncher` or `NewsFetcher` still need a look, to confirm they pass a `LifecycleOwner`. Any remaining users of `getNovelConfig` through this launcher also need checking, since they may have expected the old section.

A test should pin down several things. With a loaded config, `getSession()` returns the message config, and with no config it returns null. `NewsFetcher` accepts any `LifecycleOwner` and keeps the profile and flag it was given. When the routed object is not a `NewsService`, `loadNews()` goes down the null-service branch instead of throwing a cast error.